Several names in the battle code say the wrong thing about what they hold. The cursor-wobble timer is called as if it belonged to the party cursor, yet both cursors use it. The paralysis state bit is misspelled. A parameter named like an index actually carries an experience amount. In the explanation-strip drawing, the variable called `size` holds a y-coordinate and a one-letter variable holds the font size. Anyone reading or extending the battle logic is likely to be misled by this. Behaviour must stay exactly the same. Only the names should change so that each one matches what it holds.

The `CBattle` class keeps one static timer, `m_fPartyCurTime`. Both `updateEnemyCursor` and the party-cursor routine use it in the same way. Each one adds `fTime`, subtracts 4096 once the value goes past 4096, and then turns it into a sine offset. The doc comment already says that both cursors share the timer, so the wobble carries on across a switch. The word "Party" in the name is therefore simply wrong. I am renaming the field to `m_fCurTime` and fixing the comment to match. I am not splitting it into two timers, because sharing it is the intended behaviour.

The constant `eState_paralyz` is the bit `1 << 1`. It is used when the state icons are drawn, in the curative check that tests the full mask of four ailments, and in the type-35 clear-all. I am renaming it to `eState_paralyze` at every use in this class. It is private, so no other class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. Its value stays `1 << 1` and is not touched.

In `makeExp`, the second parameter is only appended to `CConst.MSG_BATTLE[8]` to build the experience line. Calling it `no` suggests a combatant index, which is wrong, so I am renaming it to `exp`. `makeExplain` is worse. The local `i` holds 24 and is used both for the byte-width multiplication and as the font-size argument to `CUtil.mes`. The local `size` is assigned 8 just before that call and goes into the y slot. I am renaming them so that `size` is the 24 and a new `y` is the 8. Then the call reads as text, x, y, colour, size, 1. I have to move the assignments carefully so that the width calculation still multiplies by 24 and the last call still passes 8 and 24 in the same argument positions. If I swap these by mistake, the text will draw at the wrong size and at the wrong height without any error.

The same clean-up happens in sibling classes. `CUtil.window` gets x, y, w, h names. In `CUtil`, the cursor variable and a misnamed one-byte buffer get better names. In `CMap`, `nTmp` becomes `nType` or `nPic`, and `nEq` becomes `nSkill`. In `CMenu`, the return value and the compared value get clearer names. This is the same goal, applied across the project. None of these changes touch public signatures except for parameter names, so every caller still compiles unchanged.

There are edge cases to respect. The wrap check stays a strict `> 4096` followed by subtracting once. Nothing in it changes except the name. An empty string in `makeExplain` still returns after the window is cleared and before any text is measured. The catch branch that reports a GB2312 encoding failure stays exactly as it is.

A test should pin down that behaviour is identical. Bitmaps from `makeExplain` for kinds 2, 4 and the default should match pixel for pixel before and after the rename. The same goes for the `makeExp` output for a given value. The two cursor routines, called in turn, should produce the same sequence of offsets. A state that has the paralysis bit set should still draw its icon from `img[24]`. It should still be cleared by a curative that carries the full mask of four ailments, and by type 35.